The activity lifecycle hooks on BaseActivity have the unclear names a, b(Bundle) and b(). That makes every screen hard to read and override correctly. They should get descriptive names for layout lookup, data setup and presenter creation, applied consistently across all activities.

Today EditUserInfoActivity overrides three BaseActivity hooks with opaque names. b(Bundle) returns R.layout.activity_edit_user_info. a(Bundle) sets the title bar listener and reads intent extras. b() builds a UserInfoPresenter from the app component. Two methods share the name b, told apart only by whether they take a Bundle. A reader has to check the return type to see which one supplies the layout and which supplies the presenter. I am renaming them getLayoutId, initData and createPresenter, which matches what each body already does. I considered adding new named methods that delegate to the old ones, but that would keep the confusing names alive, so I am renaming them outright.

Since these are overrides, the base class and its interface probably need renaming too. So does every subclass, because any activity left on the old names stops compiling or stops overriding. That includes ones like WebViewActivity and SplashActivity that return a null presenter. Method bodies stay unchanged. A compile of all activities plus a smoke launch of each screen would check that the right layout inflates and initData runs.